The CDAP retrieval class is correct but hard to read. The two-day poll interval is written as a raw product of hours, minutes and seconds converted to Long, so readers have to multiply it out to see what it means. The zero default for the last-update timestamp goes through an awkward conversion, and starting the list thread uses a throwaway local. The class should read cleanly, with no change in behaviour.

Right now UPDATE_FREQUENCY is computed as (24 * 60 * 60 * 1000 * 2).toLong(). The product is worked out in Int and only then widened. It fits today, but the form hides that it means two days, and it would overflow quietly if someone raised the multiplier. I want to write it as 2 * DateUtils.DAY_IN_MILLIS. That states the unit directly and works in Long from the start. It needs the android.text.format.DateUtils import. DAY_IN_MILLIS is a compile-time Long constant, so the value can stay const and remains the same two days in milliseconds. The comparison in retrieveServiceProviderBranding, timeSinceLastCDAPRetrieval > UPDATE_FREQUENCY, keeps its meaning. So does the default-0 edge case, where the elapsed time equals the current time and a poll is forced.

Two smaller cleanups go along with it. First, 0.toLong() becomes the literal 0L in the Constants.getLong call. Second, the local variable holding CDAPListThread is only used to call start(), so I construct and start the thread in one expression. The comments that explain each call building its own factory and URL helper and not waiting still apply. No behaviour changes, so a test should only confirm that the interval is still exactly two days. It should also check that a timestamp just past that interval, or a user who is not logged in, still triggers retrieval.